The radar screen drops the weather page and jumps to the plain site whenever any single resource fails, even a broken image or tile. A page that has otherwise loaded fine should stay put. Separately, when the location changes and weather layers are off, the current overlay should reload rather than the full radar page.

Right now the WebViewClient's onReceivedHttpError and onReceivedError both call webRadar.loadUrl with the fallback site whenever webRadar is non-null. Both callbacks fire for subresources too, so one failed image, script or tile replaces a perfectly good radar page. The fix is to check request.isForMainFrame() in both handlers, so the fallback only runs when the document itself fails. I'm gating on the request rather than dropping the fallback, because a failed main page still needs somewhere to land. Also, on an address change the code always calls loadRadarUrl(getWindyRadarUrl()). When RadarLayerProvider.useWeatherLayers is false, it should call reloadOverlay(currentLayer) instead. pageLoaded is still cleared first, so the recenter still gets scheduled.

For the test, I'll load the page and record the URL. Then I'll pass a proxy WebResourceRequest that answers false to every method, so isForMainFrame is false, into both error callbacks with a null error or response. The last loaded URL must stay unchanged. The test class needs imports for WebResourceRequest and java.lang.reflect.Proxy.